Pages shown in the app's web screen cannot really use the app's JavaScript interface. Its methods expect a parsed JSON object, but a page can only pass plain values, so today they work only when Java code calls them directly, as the current test does. Asynchronous actions such as sharing also have no way to tell the page how they ended. Pages should be able to call any interface method by name with JSON text, get a text answer back from methods that return one, and have a named page callback invoked with the result once an asynchronous action finishes.

Right now NormalWebFragment builds a plain WebView and registers HonorWebJsInterface with addJavascriptInterface under HONOR_INTERFACE. The interface's methods take a JSONObject, which is why the test can call js.openWebPage(new JSONObject()...) from Java and see WebActivity start. A real page cannot do that, because the WebView only passes strings and primitives across the boundary. The test exercises a path no page can reach, and there is no route for an async method to report back to the page.

I could rewrite every HonorWebJsInterface method to take a String and parse it, but that repeats the same parsing everywhere and still leaves callbacks unsolved. Instead I'm adding a BridgeWebView that exposes one annotated entry point, call(method, args), through an inner Bridge wrapping the registered object. Bridge parses args into a JSONObject, with empty text giving an empty object, and uses reflection to find a public method with that name that carries @JavascriptInterface and takes a JSONObject first. If the method takes only the JSONObject and returns a value, Bridge invokes it directly and returns the result as text. If it returns void, or also takes a CompletionHandler, Bridge posts it to the main thread, because page calls come in on the bridge's own thread. It returns null right away, and the handler later calls window[callback](result) with the callback name read from the "callback" key. The existing JSONObject signatures stay as they are, and the fragment only switches to BridgeWebView and addJavascriptObject. ParseImageInterface stays on addJavascriptInterface, since its openImage takes the image src string.

Edge cases: malformed JSON is logged and answered with null, and so is a method name with no match. A method whose first parameter is not JSONObject is skipped. If the page sends no "callback", optString gives an empty name, and I should check how PageCallback handles that. Sync methods that return a value still run on the bridge thread, so those methods must not touch views. I need to confirm that HonorWebJsInterface's methods carry @JavascriptInterface and that shareAsync takes a CompletionHandler and completes with {"isShareSuccess":true}. That probably needs work in that class.

The test should drive everything through the Bridge fetched from the shadow WebView, the way a page would. getCurrentAppPackageName with "{}" should return the package name synchronously. openWebPage takes JSON text, and the test has to idle the main looper before WebActivity shows up, since the call is posted. shareAsync with callback "onShared" should bring up the "share" dialog fragment. Clicking text_wechat_share should end with the last evaluated JavaScript being exactly window["onShared"]("{\"isShareSuccess\":true}"). That pins down both the callback wiring and how the result text is escaped.

The share flow and dialog take several looper turns, so the test waits with ScreenTests.runUntil instead of a single idle. It also starts the local test server in a @BeforeClass, which the share path probably relies on. If ScreenTests lacks runUntil or startServer, those helpers need adding. The test gets a new name that says the page reaches the app through the bridge.